The insect identification step on the loading screen is broken. The name request is built but never run. The model parse passes Gson its arguments in the wrong order, so it cannot yield an InsectData. The function still takes Uri values while the rest of the flow passes URI strings. The premium gate and data-source references also do not resolve. The insect path should build and behave like the fish and mushroom paths: take string URIs, run the request, parse the response, and end in finish() on every branch.

Today loadInsectData builds NamePlantRequestTwo(presenter, uriList) inside withContext(Dispatchers.IO) but never invokes it. So imgList is the request object, not its result, and the null check that should catch a failed request is meaningless. The parse calls fromJson(InsectData::class.java, response). Gson wants the JSON text first and the class second, so this probably does not even resolve. At best it would always land in the catch and give a null model, sending every user to the error branch. The function also takes List<Uri>, while the callers and the sibling loaders are moving to string URIs.

The fix is to bring this file in line with the fish and mushroom loaders, which get the same treatment. I change the parameter to List<String> and invoke the request with a trailing (). I swap the fromJson arguments so the response comes first and InsectData::class.java second. I keep the try/catch, so malformed JSON still gives null and falls through to the error branch, and a null response still skips parsing. The insect-info call is now a function, so I import insectInfoCoroutine under the old name and the call site stays the same. The premium check should call the top-level requestPermissionThen from app.util rather than going through AppUtils. ResultDataSource comes in as an alias of app.detail3.DetailDataSource, so ResultDataSource.fishEnd resolves without touching that call.

The callers of loadInsectData still need a look, to confirm they now pass strings. A test should pin down three paths. A valid JSON response yields a non-null InsectData. Malformed JSON and a null response both reach the error path and finish(). A null request result clears the pending image URIs and finishes.